The services screen won't build cleanly. ServicesFragment calls helpers with unclear names (j(), w(), g0) in place of the normal Fragment and RecyclerView calls. It builds the list-mode LinearLayoutManager without a context. It also imports Navigator from a package the other fragments no longer share. It should compile against the standard APIs and the shared Navigator interface, still show services in grid or list mode, and still jump to the selected service.

Right now loadServices builds AppDatabaseHelper from j() and Integer.valueOf(w(R.string.dbVersion)), and it picks between a two-column GridLayoutManager and a LinearLayoutManager depending on gridMode. The linear branch passes only the orientation and reverse flag, and that does not match a LinearLayoutManager constructor that takes a context. After working out the row whose id equals selectedId (row 0 if none matches), it posts a Runnable that calls recyclerView.g0(finalPosition). What j(), w() and g0 are meant to be is unclear. From their use they read as the context, string lookup and scroll-to-position. So I'll replace them with getContext(), getString() and scrollToPosition(). I'll use scrollToPosition rather than smoothScrollToPosition so the list still jumps straight to the row instead of animating. The Navigator import moves to app.interfaces, the package the sibling fragments now import from.

Other fragments get the same treatment: ServiceCategoryFragment, ProductCategoryFragment, ProductListFragment, SummariesFragment and ServiceCommentFragment. Before relying on app.interfaces, I still need to confirm that Navigator lives there. getContext() can be null if the fragment is detached. ProductListFragment checks for that, but loadServices does not, so the timing of its calls deserves a look. dbVersion must still parse as an integer. A test should check that gridMode produces a two-column grid and list mode a vertical linear manager. It should also check that the list scrolls to the row matching selectedId, or to row 0 when no id matches.